The shop item class names its fields and getters after unrelated things. It has message, total and url where the item's name, price and description belong. Readers of the garden menu shop code keep misreading what is drawn and compared. The item's fields should say what they hold.

In MarketItem, the string drawn under the selected grid cell is the field named message. The value checked against GameApp.wallet.getValue() before a purchase is total. The text passed to ScrollText and hintText is url. The menu code even copies url into a local called url and cuts it at the first "\n". So these names plainly stand for the item's name, price and description. I rename the fields to name, price and description, along with their getters getName, getPrice and getDescription. I keep the types and the final getter style, so behaviour does not change. I rename rather than add alias getters, because keeping both names would carry on the confusion.

Every caller has to follow the rename. That covers GardenMenu's drawString calls, the description lookups and the affordability check. It probably also covers whatever fills these public fields directly, which still needs a check. The local variable named url in GardenMenu can stay for now. Any test should confirm the getters still return their matching field values.